Several Robolectric tests start MainRouterActivity the way the launcher does. Each one copies the same block: mark the intro tutorial as seen in the preference store, build a real BackgroundAudioService, register its binder for bindService, then build and set up the activity with a MAIN/LAUNCHER intent. The copies already differ in small ways, and any change to startup means editing every one. The tests should share a single way of launching the app past the intro, with no change in what it does.

Today BannerAdManagerTest.launch(), BrowserStart.start(), TransferFilesViewControllerTest, PlaylistsCatalogViewControllerTest.openPlaylistSection() and the ArchiveScreen constructor each repeat the same steps. They set "tdownloader_preference_shown_tutorial" to true in the "tdownloader_preference" store. They build a BackgroundAudioService with Robolectric and hand its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. Then they call buildActivity(...).setup() with a MAIN/LAUNCHER intent. The playlist copy already has a comment pointing to StartApp as the reference for how this is done. So I'm putting it in one helper, StartApp.launchAfterIntro(), and every caller goes through it.

The helper returns the ActivityController and not the activity, because ArchiveScreen keeps the controller in main. The other callers just call get(). In BannerAdManagerTest, launch() becomes one call, and the imports for PreferenceStore, Intent, BackgroundAudioService and shadowOf are no longer used, so they go. The Application local may no longer be needed either. Each caller keeps its own waiting after launch. BannerAdManagerTest deliberately lets no time pass, while the others idle the looper or wait for the root controller. I have to check that the helper doesn't idle the looper itself. The existing tests are what hold this in place: the banner tests, the drawer tests and the archive tests should behave exactly as they did before.